The project is moving from the old Android support library to AndroidX. The rounded image view is also leaving the app module for a shared common-view module. This view binder for an index fragment still imports the old support annotations, the old SwipeRefreshLayout and the app-local RoundedImageView. It needs to compile against the new locations.

This binder for a fragment in the index package imports CallSuper and UiThread from android.support.annotation. It imports SwipeRefreshLayout from android.support.v4.widget and RoundedImageView from com.welmenix.solnenia.ui.view.roundimageview. Once support-library dependencies are gone, those imports no longer resolve. The same holds once RoundedImageView lives in the common-view module. The fields typed with these classes then fail to compile.

The fix is to point the imports at androidx.annotation, androidx.swiperefreshlayout.widget and com.solnenia.commonView.roundimageview. The binding logic stays the same. GridViewInScrollView stays app-local, and PagerContainer stays in its coverflow library. Sibling binders in the adapter, live, activity and studycentre packages, and the fragments themselves, need the same import swaps. Otherwise binder and fragment field types will disagree. A clean build is the main check. A quick run of the index screens should confirm that the rounded images and pull-to-refresh still inflate from layouts. Those XML layouts probably still name the old fully qualified view classes, so they need a look too.